The divider decoration for RecyclerView casts the parent to ViewGroup every time it reads a child, the child count, the padding or the width. RecyclerView is already a ViewGroup, so these casts add nothing. They clutter the divider drawing and margin code, and they make readers wonder whether the parent could be something else. I want this code cleaned up to call those methods on the RecyclerView directly, with exactly the same divider placement and margins as today. The goal is easier reading and maintenance, not a change in behaviour.

Right now drawDivider fetches the child view with ((ViewGroup) parent).getChildAt(index). The draw method reads getChildCount, getPaddingLeft, getWidth and getPaddingRight through the same cast. It uses these to work out leftMargins and rightMargins, adding margin.left or subtracting margin.right only when each is greater than zero. Every one of these methods is inherited by RecyclerView from ViewGroup or View, so the cast is a widening that the compiler already does for us. It changes no dispatch and could never fail. It is just noise, and once it goes the android.view.ViewGroup import has no remaining use in this file, so that import goes too.

I will not add a local variable holding the parent as a ViewGroup, and I will not keep a narrowed reference around. That would keep the misleading suggestion that a conversion is needed. Calling straight on parent is the most direct form. I am leaving the rest unchanged: the Intrinsics null checks, the sign tests on the margins and the loop over children. This is only a readability change, so the margin comments still hold. With padding 16 and margin.left 12, dividers still start at 28. With width 360, paddingRight 16 and margin.right 12, they still end at 332.

No other file needs to change, since the public signatures stay the same. A test should pin down the computed bounds in both branches: positive margins, and zero or negative margins, where only the padding applies. It should also check that each divider's top and bottom come from the child's getBottom and mDividerHeight, to show the behaviour is the same.